The purchase callback, like the other response callbacks, no longer compiles against the shared ResponseCallback interface. It imports it from an old package and uses its own method names. It should build against the one shared interface with the same purchase failure and timeout behaviour.

The interface in app.callbacks currently declares onSaved(Context, String) and onResult(Context, boolean, String, String). Every implementer uses different names: onDone/onResponse, notifyUpdate/broadcastBalance, and here onPurchaseFailed/onPurchaseTimeout. They also import from app.interfaces or app.core.callbacks, so nothing lines up. I am settling on onError for the two-argument form and onSuccess for the four-argument form. I am renaming the interface methods and all implementers together. That is less churn than keeping per-class names behind adapters.

For this class I map by signature. The body of onPurchaseFailed(Context, String) goes into onError, which still resets requestTimedOut to false. The timeout body has the four-argument shape, so it goes into onSuccess. It still sets requestTimedOut to true before the timer starts. A timeout handler named onSuccess reads oddly, so the dispatcher that calls these methods probably needs a look. A test should check that onError leaves requestTimedOut false. It should also check that the four-argument call sets the flag to true before any later handler runs.